The data binding classes register their view IDs through `R.ViewIds.*`, which is not how Android exposes view identifiers. Generated resource IDs live under `R.id`. PostListBinding and the other binding classes need to point at the real IDs so the project compiles and each view lookup resolves to the view declared in its layout.

In PostListBinding, the static block fills `viewsWithIds` with pairs of an ID and a binding slot, from slot 1 to slot 9. The IDs run from `topView` through `adView` and are all referenced as `R.ViewIds.<name>`. The standard Android resource class puts view IDs under the nested `id` class, so these references probably do not resolve, or at least they are not the IDs the layout inflater assigns. The slot numbers and the order look right. Only the qualifier is wrong.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep every name and slot index as it is. Renumbering would break the order of the bindings array that the constructor depends on. Adding an alias class would only hide the mismatch. The same problem shows up in StoriesBindingImpl, ShoppingListBinding, DateRangeBinding, CourseItemBinding2, IntroBinding, ExitDialogBinding, AlertBinding and probably other binding classes, so all of them need the same change. A check should confirm that the project builds and that each binding field, such as `rv_post_data` or `adView`, points to a non-null view of the expected type after inflation.